The merge work-order task, like several sibling background tasks, builds its observable with oddly named calls that are not RxJava's public API. The project should build against the real library, and subscribers should receive the merged order once and then a completion.

Right now getObservable wraps the merge in an anonymous ObservableOnSubscribe. It creates the observable with Observable.g and overrides a method called a. It emits the order with e.d and finishes with e.b. What these names mean is unclear. ObservableOnSubscribe declares subscribe, so the @Override on a probably does not compile against the library. I am switching to the library's own names: Observable.create, subscribe, onNext and onComplete. The body stays the same, including lineStore.setLoading(false) and the repository.save of the order.

I considered replacing the wrapper with Observable.just or fromCallable. I am keeping create instead, because the side effects should run lazily on each subscription, and create still turns a thrown exception into onError. The same rename is needed in DuplicateWorkOrderUseCase, AssignItemsCommand, ItemsSaveLoader, DeleteItemsById and the other tasks that use this pattern. A test should check that subscribing emits the saved order exactly once and then completes, and that nothing runs before subscription.